On the sign-up screen, picking a country from the country picker wipes everything the user has already typed. Also, each press of the sign-up button creates a new Geetest captcha helper, and the earlier ones are never released. Country selection should keep the typed fields, and each earlier captcha helper should be released.

Today the country picker callback stores the chosen code in countryCode and then calls updateInputStatus(). The comment there says this re-runs the whole mode setup, which clears the fields typed so far. All the callback really needs is to show the new dial code. So I will set tv_sign_up_phone_code.text to "+" plus countryCode.tel_code and skip the full setup. updateInputStatus probably sets the same text; I should check that it does nothing else a country change depends on, such as validation state. A test should check that the username and phone fields keep their text after a country is picked, and that the code label updates.

For the captcha, each press assigns a fresh GT3GeetestUtils to gt3GeetestUtils, and onDestroy only releases the last one. Before making the new one, I will call destory() on the old one with a safe call, so the first press, when it is still null, does nothing. This still makes a new helper on each press instead of reusing one, and onDestroy needs no change.